The live clock adjustment screen is hard to read and maintain. It goes through in-house wrappers for things the AndroidX libraries already provide: edge-to-edge setup, system bar styles, window insets control and the action bar. Some calls carry meaningless one-letter names, such as q(), p().Q(), p().N(true) and getOnBackPressedDispatcher().c(). Several renderer fields also have names that do not say what they hold. I want this activity, and its sibling activities, to use the standard AndroidX APIs and clearly named fields directly. The screen should behave the same for users. It should just be something a developer can follow and change safely.

Right now the adjust-clock activity calls EdgeToEdgeHelper.enable with DefaultsProvider.defaultStyle() for both bars. It sets up the toolbar through q(...) and p(), and then calls p().Q(), p().N(true) and p().S(""). It routes the home button through getOnBackPressedDispatcher().c(). In updateSystemBars it uses WindowInsetsUtil.setFitsSystemWindows, builds a TaggedHolder from the window and decor view, and calls configure(). None of these names say what they do. Reading the code means guessing each time, which is the real cost here.

Most of these map one-to-one onto public AndroidX API. q is setSupportActionBar and p is getSupportActionBar. The three action bar calls plainly hide display-home-as-up, show-home and setTitle(""). I have to check the first one: Q() takes no argument and the call after it is N(true), so I read Q() as setDisplayHomeAsUpEnabled(true) and N(true) as setDisplayShowHomeEnabled(true). The dispatcher call c() becomes onBackPressed(). EdgeToEdgeHelper with the default style becomes EdgeToEdge.enable with SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT). I'm reading defaultStyle() as that transparent auto style, which is also what the sibling activity uses in its non-dark branch. WindowInsetsUtil becomes WindowCompat.setDecorFitsSystemWindows(window, false). TaggedHolder is really WindowInsetsControllerCompat, and its configure() sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll use those names directly rather than keep thin wrappers around them, because the wrappers add nothing and hide the platform semantics.

The project-local types that stay, such as ClockRenderer, GlRenderer and VideoWallpaperPlayer, get better field names. On the renderer, previewView becomes glView, since it holds the GLSurfaceView. imageId becomes fragmentSource, matching what the renderer seems to do with it, though I should confirm that inside ClockRenderer. resourceLoader becomes frameState, since reset() clears per-frame state. FrameListener becomes ActivityFrameListener, because it is constructed with the activity and an index. The renames must land in the renderer classes in the same pass. That covers onPause too, which reads glView.renderer.glView to request a render, and onResume, which calls frameState.reset() before re-queuing TaskRunnable(renderer, 5).

The ViewRunnable posted to the decor view now receives a WindowInsetsControllerCompat instead of a TaggedHolder. Its constructor and field types need updating to match, and so does every other call site that posts it. Other activities follow the same pattern. AutoWallpaperChangerActivity moves to EdgeToEdge with a dark or auto style and to lifecycle's ViewModelProvider, and the preview activity moves to ActivityResultContracts and Volley types. So this is one sweep across activities, not an isolated file. The unnamed.ViewModelStore and similar shims go away only once nothing references them, which I still need to check with a project-wide search.

Behaviour should be identical, so the edge cases are about equivalence. If the old default style was not actually transparent auto, for example if it used a scrim colour, the bars would look different. The dark branch elsewhere uses SystemBarStyle.dark(Color.TRANSPARENT), which suggests the default really is the auto variant. The cutout mode code on API 28 to 34 and the theme-colour bar painting stay as they are. The update listener is still null in onCreate and replaced in onResume.

For testing, an instrumentation test should check a few things. It should launch the activity and assert the decor view does not fit system windows. It should assert the insets controller's behaviour is show-transient-by-swipe. It should check that the support action bar exists with an empty title and the up affordance. Pressing home should finish the activity through the back dispatcher. A pause/resume cycle should leave the renderer with a non-null update listener and a reset frame state.